Tapping either back control in the filter dialog (and in the sticker dialog) closes it, but the cancel listener never gets told. Callers that rely on that callback to react to the cancel see nothing. Both back controls should notify the listener with the tapped view and still close the dialog.

Right now both the back and iv_back click handlers call dismissAllowingStateLoss first and only then check mOnCancelClickListener. Dismissing drops that listener, so by the time the null check runs the field is already cleared and the callback is skipped. I could copy the listener into a local before dismissing. Simply calling the listener first and dismissing afterwards is clearer, though, and it keeps the listener-clearing in dismiss intact. StickerDialog has the identical handlers, so it gets the same reordering, and the comment in both files changes to describe the new order.

One edge case is that the listener now runs while the dialog is still showing. If it dismisses or replaces the dialog itself, the following dismissAllowingStateLoss should probably be tolerant, but that still needs a look. A test should pin down four things. Tapping each of back and iv_back calls the listener exactly once, it receives the tapped view, the dialog ends up dismissed, and with no listener set the tap still dismisses without error.